The input check in the Applet1 start handler stores each parsed field in locals `n` and `m` that are never read. It also sets `anima` to null right before assigning a new Thread. Compilers and linters flag these as dead stores and unused values, which hides real warnings. Please remove the dead code. Validation order, focus/selection on the first bad field, and animation start must behave exactly as before.

The handler parses jFieldx10, jFieldv10, jFielda1, jFieldx20, jFieldv20 and jFielda2 in nested try blocks only to confirm they are numbers. Each result goes into `n` or `m`, but nothing reads those variables, because executaInici re-parses the fields itself. Later in the start branch, `anima = null;` comes immediately before `anima = new Thread(this);`, so the null store is overwritten at once. None of this affects behaviour. It just produces unused-variable and dead-store warnings.

I'm keeping the calls as bare expression statements rather than deleting them or merging them into one try. The NumberFormatException each one can throw is the whole point: it decides which catch moves focus and selection to the bad field and stops any later checks. Because Integer.parseInt and Double.parseDouble are still called on the same fields in the same order, integer-versus-double acceptance and the focus/selection on the first bad field stay the same. The sibling Applet-based Applet1 has the same pattern and needs the same cleanup, and MeuCanvas has similar redundancies worth tidying in the same pass. A test should feed a bad value into each field in turn and check that focus lands on that field. It should also check that valid input still starts a new animation thread with the button label " Pausa ".